When the managed runtime fails to start, for example because the executable cannot be launched, or when its runner thread is interrupted, anything waiting on the runtime's shutdown promise waits forever, and the shutdown callback never fires. Both should always signal once the runtime is finished, however it ended. Otherwise callers and UI state stay stuck on a runtime that is no longer running.

Today the runner thread starts the process with the ProcessBuilder and blocks in waitFor. Only on that normal path does it call onShutdown and complete shutdownPromise. If pb.start() throws an IOException, or the wait is interrupted and the process is force-destroyed, control jumps into a catch block and neither happens. Any code joined on the promise hangs, and the callback's owner never learns that the runtime stopped. I could add the callback and the completion to each catch block. That copies the logic three times and still misses unexpected runtime exceptions. A finally block is the one place that runs on every exit path. So I initialise code to -1 and let the finally block report it, which gives -1 for "killed or never started". Normal exits keep passing the real exit code. The ordering stays the same: the callback runs first, then the promise completes.

The process field is written on the runner thread and probably read from other threads, such as close(), so I make it volatile so those reads see the started process. Tests should cover three cases. Starting a nonexistent binary should complete the promise with -1 and invoke onShutdown exactly once. Interrupting the runner should do the same. A normal exit should still deliver its real code.